In ApptimizeCore, the field that holds the ApptimizeContext is named `coordinator`. The name suggests an object that orchestrates the core's work. In practice the field only supplies environment services: build settings, the error reporter, and the context passed along during component initialization. Readers tracing variable-mismatch reporting or initialization are misled into looking for coordination logic that isn't there. The field name should say that it is the platform or environment handle the core runs on. All uses should be consistent, and there should be no change in behavior or in the public constructor or method signatures.

Today ApptimizeCore keeps a private final ApptimizeContext field called `coordinator`, assigned from the `apptimizeContext` constructor parameter. It is used in three places. `getSettings()` delegates to it for BuildFlags2. The variable-lookup path calls `getErrorReporter().report(ErrorType.VARIABLE_MISMATCH)` on it in three branches: type mismatch, a non-StringValue where a string was expected, and a string value that differs from the expected one. `initialize()` passes it to the static `initializeComponents`. In none of these does the object coordinate anything. It is a source of configuration and reporting facilities. The name is the only problem, but it keeps sending readers the wrong way.

I'm renaming the field to `platform`, which fits how it is used: the surrounding runtime that offers settings and an error sink. I considered `apptimizeContext` to match the parameter and the type. I'm not using it because the class already has an `appContext` field holding an Android Context, and two "context" fields side by side invite mix-ups. I'm also keeping the field's type, its visibility, and the constructor parameter name unchanged, so this stays a pure rename. I'm not touching the `store` or `eventSink` names either, even though they also differ from their types, to keep the change focused.

The field is private, so no other class can reference it. Every reference lives in this class, and I update all of them: the declaration, the constructor assignment, `getSettings()`, the three error-report calls, and `initialize()`. The static `initializeComponents` takes its own `apptimizeContext` parameter and is unaffected. The unused local `flag` reading `ApptimizeContext.controlFlag` in the constructor stays as is. Whether any reflection or serialization elsewhere relies on the field name probably needs a quick look, though nothing suggests it does.

Behavior is meant to be identical, so tests should pin down what already holds. `getSettings()` returns the same BuildFlags2 the supplied ApptimizeContext returns. Each of the three mismatch branches reports VARIABLE_MISMATCH exactly once to that context's error reporter and returns the local value. `initialize()` hands the same context instance to component initialization. A mock ApptimizeContext verifying these calls would catch any reference I miss while renaming.